The confirm screen's constructor names its horizontal layout of No and Yes buttons `buttonization`. The name reads oddly and does not say what the object is. This makes the code harder to follow next to panels like the chord bar editor, which already use clear names such as `buttonRow`. Give the local a descriptive name, with no change to layout or behaviour.

The constructor of ConfirmScreen builds a HorizontalLinearLayout and calls it `buttonization`. It gives that layout a width ratio of `VerticalAlphaSound.unitSize - 2` and adds the No button, then the Yes button. Finally it appends the layout to the `promptPanel` ContentView, after the `sure` text and a spacer of `sound.footer`. The name is unclear. The nearby comments already call this object "the button bar", so `buttonBar` matches how the code describes it. I prefer that to a more generic name such as `row`. This fits the wider cleanup of vague or cryptic names, for example parameters renamed to `sound`, `chain`, `source` and `width` elsewhere.

The variable is a local inside the constructor, so a rename touches only its declaration, the `sizer.setWidthRatio` call, the two `addChild` calls and the final chained `addChild` on `promptPanel`. No field, subclass or listener can see it. The No-before-Yes order, the width ratio and the spacer stay exactly as they are, and the existing comments still hold. There are no edge cases beyond catching every use so the file compiles. The compiler checks this, and no new test is needed. An existing UI check of the confirm dialog's button order and width would probably still pass unchanged.